The country picker flow in PhoneNumberRouter still relies on the old screen-stack push helper, an unclear accessor, a leftover unused local, and a scope method name that no longer reads well. The router should drive the picker through the support dispatcher and use descriptive calls. It should still hide the keyboard before the picker appears and still bring the picker in from the bottom on the same host stack, so that dismissModal keeps working.

Right now showCountryPicker calls C().i() before pushing, presumably to hide the keyboard. It builds a ScreenTransaction.Builder with an ENTER_BOTTOM Transition2 and hands it to ScreenStackActions.push along with this.host. It also reads ScreenTransaction.STABILITY into a local that nothing uses. The build path returns the child router through getViewRouter(). I want to send the transaction through SupportDispatcher.dispatchTo with the same builder and stack. I'll swap C().i() for C().hideKeyboard() and call router() on the built scope. The dead stability local can go. I'm keeping the builder, transition type and target stack as they are, because dismissModal pops from that same stack and has to find the picker there.

This only compiles if SupportDispatcher.dispatchTo takes a builder and a ScreenStack, if the host returned by C() has hideKeyboard, and if the built scope's component offers router(). I still need to check each of those in the other modules. I also need to confirm that dispatchTo pushes onto the given stack and does not route somewhere else. A test should check that showCountryPicker hides the keyboard first and leaves one picker entry on the host stack with the bottom-enter transition. After that, dismissModal should pop it off.